Every test that needs the local stub server repeats the same boilerplate. It sets up AppConfig and EnvConfig, starts ReplacementServer on the seed file, points ApiUrls.serverUrl at it, and then tears all of that down afterwards. Some tests also clear UserSession and some do not. This duplication drifts between files. We want one shared, reusable way for a test class to get a running stub server with consistent setup and cleanup.

LessonViewModelsTest has a @Before that calls AppConfig.initDefault(app) and EnvConfig.INSTANCE.init(app, false), then assigns ApiUrls.serverUrl from ReplacementServer.start with the seed file stubs/server/seed.json. Its @After stops the server and nulls the URL. The other server-backed tests copy this almost word for word, but their teardown differs. Collection and Benefit also null UserSession.token and user. TeacherServiceClientTest calls UserSession.setToken(null). Lesson, Coupon and BjyVideoPlayActivityTest touch no session state. That inconsistency is how state leaks between tests.

I want a single JUnit rule, KuozhiServer, that each test declares as an @Rule field. I prefer a rule to a shared base class because these tests already use different runners and configs, and a field composes without forcing an inheritance chain. The rule owns start and stop and should probably always reset the session, so teardown becomes uniform. In this file I drop the @Before and @After along with the imports they needed (File, ApiUrls, EnvConfig, AppConfig, ReplacementServer, After, Before), and add Rule plus the new import. TeacherServiceClientTest still imports ReplacementServer, so it probably uses it directly elsewhere; I need to check that this keeps working with the rule. Whichever test class runs first or last, the existing tests should still pass unchanged, and nothing set by one test should remain in the next.